The themed preview surface builds its gradient background through the wrong helper name, Modifier3, and the file cannot yet refer to the layout node factories under the name the layouts use. The preview should compile and draw its vertical gradient backdrop the same way as before.

Today ThemedPreviewSurface fills the max size, then paints a vertical gradient built from three fixed colors, then applies the padding it receives. The background call goes through Modifier3, which does not look like the helper this code is meant to use. BackgroundModifiers is the clear home for the background modifier, so I point the call there. The colors and their order, the gradient, and the padding step that follows stay exactly as they are. I leave fillMaxSize, the column policy and the rest of the composition alone.

Alongside that, I add an import alias so that LayoutElement refers to LayoutNodeFactories. That class now exposes FACTORY as another name for its existing Constructor, so code in this file can write LayoutElement.FACTORY and get the same node constructor. This is a rename only, so the risk is small. A test should check that the preview still composes, that the gradient sits behind the padded content, and that the file compiles against the new names.